The J3 location-restart test sets up WorkManager itself, with a default configuration, because the app's manifest has no androidx.startup entry for it. So the test cannot show that a real app process gets WorkManager ready at start. It also runs the restart job by hand and never checks that turning on the SDK's location updates schedules the daily restart job. The test should cover both: WorkManager comes up through the app's own startup path, and enabling location updates leaves exactly one enqueued daily restart job. Only then does the job run and the location fix get checked.

Today the test builds the DI graph, calls WorkManager.initialize with a default Configuration, enqueues a OneTimeWorkRequest for PulsateRestartLocationManagerJob, and then checks that location fixes reach the stored last location. Initialising WorkManager by hand hides whether the manifest's startup initializer works at all, and its doc comment says the manifest has no such entry yet. With the manifest now declaring the androidx.startup provider (probably through other changes I still need to check), the manual initialize call should go. Keeping it next to the provider would probably fail, because WorkManager would then be set up twice.

Robolectric does not create the manifest's content providers, so I will create InitializationProvider myself with Robolectric.setupContentProvider. I will pass the authority "com.banking.bankinglibrary.androidx-startup", which must match what the manifest declares. The provider reads the manifest's initializers, so WorkManager is set up the same way it is on a device. There is one catch. Robolectric leaves the application's processName unset, and WorkManager runs work only in the app's own process. So I set app.getApplicationInfo().processName to the package name first, as a device would. Otherwise nothing would run and the later location check would quietly fail.

Once WorkManager is up, I call setLocationUpdatesEnabled(true) on pulsateManager. Then I ask getWorkInfosForUniqueWork for PULSATE_RESTART_GPS_JOB and assert a single entry in the ENQUEUED state. The exact count matters: a duplicate schedule should fail the test. The rest stays as it is. The one-time run still exercises the job, and the test still checks the last location afterwards. I will rewrite the class comment to describe the new flow and say why the test creates the provider.